The shared test helper for the UI tests in the user package is named PartUTestSupport. The name is unclear to anyone reading the sea-stars or user-center tests. It says nothing about what the class does, and it shows up at the top of every test that drives screens, signs in a user, or reads rows. The helper should have a plain name that matches its package and what it supports. Every test that uses it should refer to it by that name, so the suite reads cleanly and new tests find the helper easily.

Many Robolectric tests lean on one support class in cn.elrotia.vocation.user. SeaStarsCommentTest, SeaStarsDetailTest, SeaStarsLikeTest and UserCenterTest all use it. They static-import helpers such as body, click, follow, shownRow, text, waitFor and waitForRequest. They also call other members through the class name, including signedIn, rowText, openMoreMenu, type, meTab and tapSeen. All of these go through the name PartUTestSupport, which is hard to understand. I want to rename it to UserTestSupport, which matches the package it lives in and states its role.

This is a pure rename, and no behaviour changes. I considered keeping the old class as a thin alias that forwards to the new one. That would leave two names for the same thing, which is exactly the confusion I want to remove, so I'm renaming outright. In SeaStarsCommentTest that means three kinds of edits. The static imports for the helpers change. The plain import of the class changes. The qualified calls change: UserTestSupport.signedIn("u1", "Lin") in setUp and UserTestSupport.rowText(list, 0, R.id.study_circle_item_name) inside the waitFor lambda. The test's flow should read exactly as before: sign in as Lin, stub the trend list, detail and comment endpoints, open the square from home, wait for Mei's row, tap it, and follow into SeaStarsDetailActivity.

The class file itself has to be renamed and its declaration updated. Every caller across the test tree must then move over in the same change, or compilation breaks, because any leftover PartUTestSupport reference will fail. The other sea-stars tests and UserCenterTest are among them. There are probably more callers, so a project-wide search for the old name is the last step. Static imports are the easy place to miss one, so I'll check those closely. I'll also check whether any Javadoc or comments mention the old name.

No new test is needed. The proof is that the existing suite compiles and passes unchanged: the comment, detail, like and user-center flows should behave as they did before the rename.